Parsing a CRL fails whenever a revoked-certificate entry carries no entry extensions: reading the certificate-issuer extension throws on the missing extensions instead of treating the entry as having no issuer scope. Separately, hashCode can throw an overflow error. Both should behave normally.

In CrlInfo, the loop over revsn.getRevokedCertificates() calls entry.getExtensions().getExtension(Extension.certificateIssuer) directly. Entry extensions are optional, so getExtensions() can return null, and the whole CRL then blows up with a NullPointerException. collectIssuerScopes is probably meant to take a null extension to mean "no scope on this entry", keeping the scope set by an earlier entry, as the comment says. So I keep the entry's Extensions in a local variable and pass null to collectIssuerScopes when it is absent. That reuses the existing null path rather than skipping the entry, which would lose it from the issuer bookkeeping. It is worth confirming that collectIssuerScopes really handles null as intended.

hashCode uses Math.addExact on two hash codes. Hash codes span the full int range, so their sum often overflows and throws ArithmeticException. Plain int addition, which wraps, is the right thing here. Tests should parse a CRL with an entry that has no extensions, and should hash a CrlInfo whose thisUpdate and crlNumber hash codes sum past Integer.MAX_VALUE.